Fetching other players' data through the platform bridge returns an object keyed by player id, and the tests assume the player id is always "1". The result should instead be a list under "players", where each entry has "player_id" and "player_data", so callers get a stable shape. The tests should also stop relying on the test server handing out fixed ids.

Today sakashoPlayerDataGetPlayerData answers with a map keyed by id, which the current test expects as {"1":{"b":2}}. It asks for id "1" because the fake server has always assigned that id. The friend-search path returns the same keyed map, mixed in with the "completed" flag, so a player whose id happened to be "completed" would collide with it. I want both paths to emit {"players":[{"player_id":…,"player_data":{…}}]}. For the friend search, "completed" then sits beside "players" instead of among the ids. The server is now started with the BaaS instance, so player ids probably come from the signed-in user and are no longer a constant.

In this test I read the current id with sakashoSystemGetPlayerId, request that id, and expect the list form with only the names asked for, here just "b". The system and friends tests need the same treatment. The friends test should create players and save a profile so the found entries carry real data. The expected request log in this test should stay as it is. Only the response shape and the id source change.